The logout path in the VSIM dialog flow is tied to a callback type from the network kit API package, even though logout has nothing to do with networking. We want this flow to stop depending on that type and to match the callback form that `LogoutTool.logout` expects. Logout must behave exactly as it does now: login info is cleared on success, a failure toast is shown otherwise, and the progress dialog is always dismissed.

Right now `logout` logs, shows the logout progress dialog, and calls `LogoutTool.logout` with an anonymous `AsyncBooleanSource` from the networkkit api package. Its `fetchFlag(boolean ret)` does four things. It logs the result. On success it calls `AccountInfoStore.clearLoginInfo()`, and on failure it toasts `R.string.setting_logout_fail`. It dismisses `logoutProgressDialog` if that is non-null. Finally it returns `AsyncTasks.completed(ret)`. Callback and async result types are being pulled away from the networkkit package; `Launcher` elsewhere is also losing its type parameter and moving to `get()`. So the second parameter of `LogoutTool.logout` is probably becoming a functional interface that takes a boolean and returns `AsyncTasks<Boolean>`. I still need to confirm its exact signature.

Because of that, I want a lambda rather than another anonymous class, so the flow does not name the callback type at all. I'll put the body in a private `onLogout(boolean)` method and not inline it in the lambda. That keeps `logout` short and keeps the success and failure handling readable in one place. It also means the `AsyncBooleanSource` import can go away.

The behaviour has to stay identical. The null check on the dialog stays. The dialog is dismissed on both outcomes. The returned task still completes with the same `ret`. Any other callers of `LogoutTool.logout` will also need a look once the parameter type changes. A test should drive both outcomes. On true, login info is cleared and no toast appears. On false, the failure toast appears and login info is kept. In both cases the dialog is dismissed and the returned task yields `ret`.